EventTracker has throwaway local variables that exist only to hold a value passed straight on. This happens when pending events are drained and saved for the whole-session stack, and when the current session name is looked up for the temp backup. The code should read more directly, with behaviour unchanged.

In getWholeSessionEventsStack the code drains pending events into pendingEvents2 and then hands that to saveEventsToFile with sessionKey. In the backup branch guarded by shouldBackupEvents, it stores getMemoryCachedSession("") in activeSess and then its sessionName in currSessionKey, only to pass that to saveEventsToTempFile. None of these names are used again, so each can be folded into the call that consumes it. This matches the same tidy-up being applied to callback and result-body temporaries elsewhere.

The order of evaluation has to stay the same. drainPendingEvents must still run before the folder lookup and loadEvents, and the memory-cached session is still read only inside the backup branch. Inlining keeps both true because arguments are evaluated at the call site in the same sequence. There is no new behaviour to test. Existing tests around whole-session loading and event backup should pass unchanged, confirming that drained events still reach the session folder and the temp copy is keyed by the current session name.